The optical-reading settings window for a button only lets the agent set a start position and a length, and it saves them in ActivTech.ini. The code that applies these settings, Recup_LectOpt, now reads them from the PARAM file, so values typed in this window have no effect. It also needs more than start and length: a separator, which element of the cut code to keep, and a switch to keep the scanned code whole. The window should load and save all of these for the button, so the agent's barcode settings actually take effect.

Today the window does little. On opening, it fills LIB_Titre from pTitre. It reads SAI_Debut and SAI_Longueur with iniLit, using the section "LectureOptique" and the keys pChamp + "_Debut" and pChamp + "_Longueur" in repcours + "ActivTech.ini", with "1" and "0" as defaults. Valider writes the same two keys back with iniEcrit and closes the window with 1. The class comment still says the values go under the full name of the button and are read back by Recup_LectOpt.

The reading side has moved. Recup_LectOpt now takes its settings from a PARAM record of family "MOBI0002" whose CH01 holds the button's full name (pChamp). It splits the code on CH02, keeps element EN02, then takes EN03 characters starting at EN04, and IT01 turns the splitting off. Because of that, anything this window writes to the ini file is never read. Two fixes are possible: make Recup_LectOpt read the ini again, or make the window write PARAM. The reader and its record layout are already settled, so I move the window to PARAM and drop the ini path here completely. Otherwise two stores would drift apart.

For the lookup I use the existing global procedure fWD_lIT_UTIL with "0002", 2 and pChamp. Its boolean result tells me whether the button already has a record. I rely on it leaving that record in the PARAM buffer on a match, and that needs a quick look. I am not fully sure what the argument 2 selects, probably the search on CH01. On opening, I fill the controls from it01, ch02, en02, en04 and en03 only when the record exists. When it does not, the controls keep their initial values: Element 1, Debut 1, Longueur 0, and the separator and switch at their defaults. On Valider, a missing record means hRaz, then setting famille to "MOBI0002" and ch01 to pChamp, then the fields and hAjoute. A found record gets only the fields and hModifie. Checking existence first and branching keeps the buffer from being cleared when I mean to update, and it stops a second record from being added for the same button.

The window needs three new controls. INT_Inactive is a switch with one option, "Code lu en entier", mapped to it01. SAI_Separateur maps to ch02, and SAI_Element maps to en02 with initial value 1. I place them between the title and the existing fields, at y 80, 120 and 160. That pushes SAI_Debut, SAI_Longueur, BtnValider and Annuler down by 120 each and raises their altitudes from 2–5 to 5–8. Each new control must be created in creerChamps, then initialised and added by name in the same order. The class comment gets rewritten to describe the PARAM record instead of the registry.

Mapping matters here: Debut goes to en04 and Longueur goes to en03. That is the reverse of what the field order suggests, so it is easy to swap by mistake. The switch is written with getBoolean, and it01 is read back the same way.

A test should open the window for some pChamp and set all five values before pressing Valider. It should then check that exactly one PARAM record exists with famille "MOBI0002" and ch01 equal to pChamp, and that it holds the right it01, ch02, en02, en04 and en03. Reopening the window should show those values. A second validation with new values should modify that record rather than add another one. A button with no record should open on the defaults.